On a device where the Wi-Fi manager has no DHCP info, computing the broadcast address crashes with a null dereference. The Wi-Fi info screen should still open in that case and show an empty broadcast address rather than failing.

Right now getBroadcastAddress asks WiFiUtil's WifiManager for getDhcpInfo() and immediately reads dhcp.ipAddress and dhcp.netmask. When getDhcpInfo() returns null, that read throws a NullPointerException. The method already declares IOException, and callers probably handle that as "no address available". The cleanest fix is to treat missing DHCP info as one more I/O-style failure. I check for null and throw an IOException with a short message, and I note this in the Javadoc. I prefer this to returning null because it keeps the existing contract. Callers that already catch IOException get the fallback without needing a new null check. I still need to confirm that the activity filling tv_wifi_broadcast_address catches the exception and leaves the field empty.

The bit arithmetic and the byte ordering stay the same. In the test, I extend WiFiInfoTest. After the existing assertion for "10.1.255.255", I set the shadow's DHCP info to null, build WiFiInfoActivity again, and assert that the broadcast address text is "". That pins down both that the screen doesn't crash and that it shows blank output.